Converting a sub-process flow node that has no diagram shape fails, because the sub-process converter uses the shape without checking for null. The base node converter tolerates a missing shape. Sub-processes should behave the same way, so that models without diagram information still convert.

In SubProcessFlowNodeConverter, convertElementPositionAndSize calls setTransparencyIfRequired before the super call and setViewFrameWidth after it. The existing comment says both dereference shape without a null check, unlike the base class. So when a sub-process has no BPMNShape, conversion throws even though the base class itself would skip the positioning. The ordering matters. Transparency has to be set before super because determineLabelPlacement reads isTransparent during label layout, so I keep that order.

The simplest fix is to guard each call with its own shape != null check and still call super unconditionally, since the base class handles null on its own terms. An early return would skip super and could lose whatever it does when there is no shape. Putting the check inside the helpers is also possible, but subclasses may override them, so guarding at the call site is safer. I also update the comment to say these steps are skipped when there is no shape. A test should convert a sub-process without a shape and expect no exception. It should also confirm that transparency and view frame width are still applied when a shape is present.